Hosts can't add a gift registry to an event in the Android app. They should be able to give a registry a name and one or more list links, whether the event is already saved or still being created. The registry should then be stored on the event.

The Koin module in appModules registers one viewModel factory per create screen. CreatePollViewModel and WhatToBringViewModel each take an optional event id, an optional item id, an optional unsaved value and the injected repository. A new gift registry screen now has a CreateGiftRegistryViewModel, but nothing registers it, so the activity can't obtain it through Koin. I add a factory with the same parameter style: a nullable eventId, a nullable UnsavedRegistry, and get() for EventRepository.

There is no registry id, because the name and URLs are fields on the event itself. The factory therefore takes two parameters, not three, and the activity must pass exactly those two in that order. I also add imports for CreateGiftRegistryViewModel and UnsavedRegistry from the giftregistry package.

The AddOnsTest case should check the full flow. Opening the screen for an existing event shows one empty link row, and saving is refused while that link is empty. Once a link is filled in, the screen finishes with the UnsavedRegistry as its result, and the backend event then holds the same name and URLs.